Analytics calls are spread across several logging front-ends. This result activity uses EventLogger. Other parts of the app use StatisticsUtil, StatisticsLogger or StatLogger. Because every screen picks its own entry point, we cannot change how events are recorded or sent in one place, and adding or auditing events means knowing which wrapper each file happens to use. We want every event-logging call site, including the search-result, retry, demo, web-load-time, other-answer, share and wrong-book events in this activity, to go through the single shared analytics entry point. Event names and parameters must stay exactly as they are today.

Right now this typed-result activity sends its events through EventLogger, imported from com.baidu.homework.common.stat. It uses both of its entry points. logEventWithParams takes an event name and a String array of alternating keys and values. That covers SEARCH_RESULT_ENTER, TYPED_RESULT_RETRY_CLICK, TYPED_FIRST_WEB_LOAD_TIME, TYPED_OTHER_LOAD_TIME, the three AUTO_ANSWER_SHARE_CLICK sites and PHOTO_SEARCH_DETAILS_PAGE_ADD_WRONG_BOOK. logEvent takes just the name and is used for NOT_ORAL_CALC_DEMO_BN_CLICK.

The trouble is not in any one call. Logging goes through several different wrappers across the codebase. WebActivity uses StatisticsUtil.onEvent. The database PerformanceLogger uses StatisticsLogger with an isEnabled guard. The Kotlin log and monitorLog extensions use StatLogger. We are moving all of them onto one Analytics class in the analytics package. For this file, the job is to make it use that class and nothing else.

I will replace the EventLogger import with analytics.Analytics and keep each call's method name and arguments. Analytics.logEventWithParams(String, String[]) and Analytics.logEvent(String) need to exist with the same semantics, and Kotlin already calls logEventWithParams with a spread vararg. In Java, a vararg parameter accepts an explicit String array as it is, so these call sites compile either way. I could rewrite the calls into a new style, for example folding the arrays into varargs or sending them through a new builder. I am not doing that. It would enlarge the change, and the goal is that event names and payloads stay identical, not that the call style changes.

The surrounding behaviour must stay as it is. TYPED_FIRST_WEB_LOAD_TIME is still logged only when startTime is greater than 0. The wrong-book event still fires only when tidLength is greater than currentIndex, and still reports a 1-based position, currentIndex plus one. The share click is still logged on all three share paths, including the snapshot path where the bitmap step may have failed. The retry event is still logged after retryLoad. The param keys, including the existing spelling "tidPostion", must not be touched. Downstream dashboards probably key on them, so a silent rename would break reporting.

Beyond this file, the other call sites move in step. WebActivity goes to Analytics.onEvent, PerformanceLogger to Analytics.isEnabled and Analytics.logEvent, and the Kotlin extensions to Analytics.logEvent and logEventWithParams. That means Analytics must offer onEvent, isEnabled, logEvent with name-only and key-value-varargs forms, and logEventWithParams. I still need to grep the project for any remaining EventLogger, StatisticsUtil, StatisticsLogger or StatLogger imports. I also need to decide whether the old classes are deleted or left as thin delegates to Analytics.

For tests, the useful thing to pin down is the payload. With a fake or recording Analytics backend, each action here should produce exactly the same event name and ordered key-value pairs as before. Examples are SEARCH_RESULT_ENTER carrying info_sid, tid and pos, and the retry click carrying from and errorCode. The tests should also confirm the guards: no first-web-load-time event is recorded when startTime is 0, and no wrong-book event when currentIndex is at or past the tid count.